The bridge registry mishandles several cases. A private `@SubMethod` field holding a bridge method in a compose module is never reachable. An annotated field that is not a bridge method is not reliably skipped. A lazily registered class without a no-argument constructor fails when called instead of being answered as not implemented. A call refused for lack of privilege sends nothing back to Dart, so the caller never learns it was refused.

When a compose module is registered, `Bridges` walks its `@SubMethod` fields and calls `field.get` without making the field accessible. A private field such as `inner` therefore throws before it can be registered as `m.inner`. The type test is also wrong. `hasInterfaceInChain` returns true when the class's direct interface list does *not* contain `IBridgeMethod`. So a `String` field like `note` is treated as a bridge method.

I could simply flip the `contains` test. But `getInterfaces` lists only directly declared interfaces, and an anonymous subclass of `BridgeMethods.PublicMethod` probably declares none. So I use `target.isAssignableFrom(clazz)`, which covers superclasses and superinterfaces. I also call `setAccessible(true)` before reading each field.

For lazy classes, instantiation can fail, as it does for `NoDefault(int)`, and that leaves `method` null. The dispatch then dereferences it. I guard on `valid && method != null`, so the call falls through to the global hook or the not-found path, and the test expects "notImplemented".

The privilege refusal produces result code -1. The current test even notes that `FlutterBridgeContext` sends nothing back for that code, so the Flutter side still needs a look and a change so it replies with an error carrying the code and message. The test should then expect "error -1 No privilege calling t.guarded", while the auth callback is still asked once per call.

While here, I make the singleton `sInstance` volatile. The tests pin down: `m.inner` answering "inner", `note` causing no failure, `t.noDefault` giving notImplemented, and the refusal error string.